This class is hard to read in a few places because of meaningless names and leftover code. `g2bButtonClicknew` and `b2gButtonClicknew` take parameters named `dddd` and `ssss`. Each copies its parameter into a local (`ddd`/`sss`) only so an inner callback can use it. The status helper `getputstatus` uses `vv` and `vvv` for the incoming and remembered status. `GenericRecordsDisplay` fetches a `Screen` it never uses. I want these renamed to describe what they hold, and the dead code dropped, with no change in behaviour, so the search and status code is easier to maintain.

Today `g2bButtonClicknew(String dddd)` and `b2gButtonClicknew(String ssss)` each copy their argument into a final local, `ddd` or `sss`. The only reason is that an anonymous inner block later assigns it to `SearchString`. The method then stores `Calling` and sets `SearchString` to empty. Inside the inner block, `SearchString` is overwritten with the copied value and turned into "%" if it is blank. The copies exist only because the inner class needs a final variable. The simpler fix is to declare the parameter itself `final` and give it a meaningful name, `lastSearch`. That removes the extra local, and the inner code refers to the parameter directly.

In `getputstatus`, the field `vvv` starts at 88. It keeps the last non-zero status passed in, and a zero argument just returns the stored one. Renaming the field to `savedStatus` and the parameter to `newStatus` makes that get-or-put behaviour readable. The initial value 88 and the printed messages stay as they are. This is a non-private field, so I still need to check whether anything else in the project reads `vvv` directly. If something does, it must be renamed too or it will fail to compile. In `GenericRecordsDisplay`, the local `scr` from `getScreen()` is never read afterwards, so I delete it. I should confirm that `getScreen()` has no side effect that something depends on.

I am not restructuring the search methods or their shared boilerplate. That would risk changing behaviour in a pure naming cleanup. No new test logic is needed. A check should confirm that a non-empty last search is still sent as given, that an empty one still becomes "%", and that `getputstatus(0)` returns the last non-zero value, or 88 initially.